In the system update tests, two helper parameters have unclear names. The update class passed to `twiceOnFresh` is called `update`, and the session ids passed to `shed` are called `raw`. Both should be renamed to say what they hold, so the helpers read clearly. Behaviour must not change.

`twiceOnFresh` takes a `Class<? extends ISystemUpdate>` named `update`. That is misleading, because the method runs the update through `reactive` twice, and a reader may take `update` to be an instance or the act of updating rather than a class. I'll call it `type`, which matches what it is. In `shed`, the varargs is named `raw`, yet its doc comment says the raw part is the metadata entries, not the UUIDs. The values are packing session ids, set via `setPackingSessionId`, so `sessionIds` says exactly that.

This is a rename of local parameters only. Inside each method I need to update every use: both `reactive` calls in `twiceOnFresh`, and the for-each loop in `shed`. Callers pass arguments by position, so none of them are affected. No other files change, and no new test is needed because behaviour stays the same. The existing tests that use these helpers should pass unchanged.